The intruder photo detail viewer should show the captured selfies newest first, by the day and time the lock screen recorded them. It should also take the photo list from the data layer as a plain read-only list. This keeps the viewer's page order in line with the date-grouped photo list, so tapping a photo opens that same photo.

Right now the collector behind the detail viewer, IntruderSelfieFlowCollector, takes a flow of MutableList<IntruderSelfieEntity>? and turns each entity into an IntruderSelfieData. When there is more than one item, it sorts them through ListUtils.sortWith with IntruderSelfieDataComparator, then posts the result to the view model's _listImage. I want the sort to use the shared IntruderSelfieComparator in app.util. That comparator parses createAt and hourAt as "dd-MM-yyyy HH:mm" and puts the newest first. Any entry it cannot parse gets a time of 0, so it ends up last instead of throwing. Kotlin's own list.sortWith already does what the ListUtils wrapper does, so I can drop the wrapper. The collector will also accept List<IntruderSelfieEntity>?, since it only reads the list. Whatever feeds this collector probably needs a look to confirm it now emits a plain List.

The screen test should cover three stored photos, two on one day at 10:00 and 11:00 and one on the next day. Tapping the second-newest photo in the grouped list should open the viewer with three pages and the current page at index 1. Swiping to the last page should select the oldest photo.